The avatar item on the main menu still relies on the old UI names for its base widget, press handling, frame colour and screen-opening call. The rest of the UI layer is moving to the renamed toolkit, so this class should follow it and keep behaving the same.

Right now AvatarImageItem extends ImageItem. Its paint draws the image and then, only while isVisible() is true, draws a frame with ClipUtil.drawFrame using Constants.avatarFrame. Its onPress override treats any press as a request to open screen 111 through ScreenManager.openScreen(111, null, true) and returns true to consume the event. Those base-class, callback and manager names are being replaced across the codebase. NavigationButton now uses ImageWidget and onPointerPressed, SnapshotCaptureListener now uses ImageWidget, and GameMenu now goes through WindowManager.requestNetworkWindow for screens 210 and 115. Left as it is, this class will stop compiling, or its press override will silently stop being called.

I'll switch the base to ImageWidget and rename the handler to onPointerPressed, keeping the @Override so a wrong signature fails at build time. Opening 111 will go through WindowManager.requestNetworkWindow with the same arguments. The frame colour will come from AppConfig.avatarBorderColor, which I should confirm holds the value Constants.avatarFrame held. A test should check that a press opens window 111 and returns true, and that the frame is drawn only while the item is visible.